The generator iterator has two casts that add nothing: one on the initial-value function before it is called, and one on the element returned from next(). They clutter the code and probably raise compiler warnings. Remove them without changing how the iterator behaves.

Right now computeNext() casts sequence.initialValue to () -> Any? before calling it on the first step, when state is -2. Later steps pass the previous element to sequence.nextFunction. The state becomes 0 when the produced value is null and 1 otherwise. The initial-value property is probably already declared with a function type, so the cast does nothing except draw a warning. I can call sequence.initialValue() directly. If the property turns out to be typed more loosely, I need to fix its declaration rather than keep a cast here.

In next(), nextValue is cast to Any before being returned. The method returns Any?. Reaching that point requires state 1, and state is only 1 when nextValue is non-null. So the cast can never fail, and plain assignment is equivalent. The null check, the NoSuchElementException for state 0 and the reset to -1 all stay as they are.

A test should pin down the observable behaviour. The first element comes from the initial function, each later one comes from nextFunction applied to its predecessor, and iteration ends at the first null. Calling next() after exhaustion must still throw NoSuchElementException. An initial function that returns null should give an empty iteration.